The today's sales report screen never settles once its grid has been laid out. Each time the grid cell sizes are applied, the grid lays out again and the sizing code runs again, with no end. The screen should size its grid once and then stay still. Separately, the profile callback this screen implements needs to follow the shared profile-listener callback name that the other screens now use.

Right now the grid code registers an OnGlobalLayoutListener on gridLayout. In onGlobalLayout it reads gridLayout.getWidth() and getHeight() and works out the size for each child view. Setting those sizes requests a new layout pass, which fires onGlobalLayout again, so the listener loops for as long as the screen is open. I'll call removeOnGlobalLayoutListener(this) as the first step inside the callback, so the sizes are applied exactly once. I could instead keep a "done" flag or compare against the previous sizes, but removing the listener is simpler and leaves nothing attached afterwards. One case still needs a look: if the first pass reports zero width or height, the cells get sized from zero and nothing runs again to correct them.

The other change is a rename. The profile callback is being renamed across the screens. UTIRegistration's showProfile becomes populateFields, so loadProfilePhoto here has to become populateFields to keep overriding the interface method. The comment next to the OperatorListRequest call should name the new method too. A test should check two things: onGlobalLayout runs only once after the first layout, and the profile callback still loads the photo when getPhoto_file() is not blank.